The job event store behaves wrongly in several ways. If the store's directory is more than one level deep and does not exist yet, the store fails to open. On a brand-new store, the scan jobs map never gets its expiry settings, so old jobs are never removed. When a damaged store is replaced, stale files are left next to it and can break the fresh store. Adding or removing scan job detail entries for a user/device pair is often lost after a restart. Job state should persist reliably and clean up after itself.

Today the store's startup path calls `mkdir` on the database file's parent directory. That only creates the last level. If an intermediate directory is missing, the call fails, the failure is only logged, and opening the store is still attempted and will probably fail. Switching to `mkdirs` creates the whole chain, and the existing logging on failure still fits.

The larger problem is how existing maps are detected. The code calls `_db.getHashMap("scanJobs")` and treats a null result as "not created yet", and only then builds the map with `expireAfterWrite(DEFAULT_SCAN_JOB_REMOVAL_DELAY, ...)` through `makeOrGet`. The registry map follows the same pattern. As far as I can tell, MapDB's `getHashMap` creates a plain map when the name is missing and does not return null. If so, the creation branch never runs, so a fresh store gets a scan jobs map with no expiry. The fix is to ask `_db.exists(name)` first and call `getHashMap` only for a map that is really there. Otherwise the result is null, so the existing branches work as their comments describe. `verifyDbHashMap` has the same flaw. Its probe may create empty maps as a side effect before the real setup runs, and those maps would then be reused without expiry. The same `exists` guard goes there, and its comment needs rewording to match.

In the recovery path, only `dbFile` is deleted before a new store is created. MapDB probably keeps companion files next to the main file with the same name prefix, such as index or transaction log files. Leaving them behind can make the replacement store pick up damaged state or fail again. I will list the parent directory, filtering on names that start with `STORE_NAME`, and delete each match quietly. `listFiles` can return null on an I/O error, so I guard against that. I keep the separate `deleteQuietly(dbFile)` call, since it does no harm if the file is already gone. One edge case is an unrelated file in that directory whose name begins with the same prefix, which would also be deleted. That seems acceptable for a directory dedicated to this store, but it is worth checking where the store lives.

Updates to the scan job details registry are the other loss. `addScanJobDetailsEntry` and `removeScanJobDetailsEntryByUuid` fetch the list with `get(udp)` and change it in place. With a persistent MapDB map, `get` probably returns a deserialized copy, so in-place changes never reach disk. Only the first `put` of an empty `ArrayList` sticks. The fix is to read the list, change it, and `put` it back under the same key. This also refreshes the write time, which matters if the registry uses write-based expiry; that setting still needs a look.

I could instead wrap the lists in a collection MapDB tracks, but a read-modify-write is simpler. It matches how the scan jobs map is already used and needs no change to the stored format.

Tests should cover the following. Opening a store under a nested, non-existent path succeeds. A fresh store's scan jobs map has the expiry applied. Entries added to or removed from the registry survive closing and reopening the store. Recovery from a damaged file leaves no stale companion files and yields a usable empty store.